Ad sections are accepted as nullable strings all the way down the list and detail request paths. A null section has no meaning there and just silently resolves to an empty API method name. The section should be required by type from the repository down to the request helper, so a missing section becomes a compile-time error and not a confusing empty request.

Right now getListMethod and getViewMethod take a nullable section and switch on it. Any value they don't recognise, including null, falls through to an empty method name, as the doc comments say. The public entry points in the helper, the list function and getAdData, also take String?. So does AdsRepository's getAdsList and getAdDetail. That means a null can flow from callers into a request with no method. Nothing in these paths actually wants null, so the nullability only hides mistakes.

I'll make section a non-null String through the whole chain: the two private resolvers, the list function, getAdData, and the repository's getAdsList and getAdDetail. Callers passing a nullable value then have to resolve it themselves. Each call site of the repository methods still needs a look, probably in view models, and a guard or non-null source added where the compiler complains. I'm keeping the empty-string fallback for unknown but non-null sections such as "partsoem", since that behaviour is documented. Tests should check that known sections map to their list and view methods, that myAds picks the "my" variant, and that unknown sections still give an empty name.